In several of our Dagger component classes, including the patient search component, the provider fields have misleading names. The field that holds the `IRepositoryManager` provider is called `appManagerProvider`. The field that holds the `AppManager` provider is called `cacheFactoryProvider`. Anyone reading the wiring, for example which provider feeds the model factory and which feeds the presenter factory, gets the wrong idea of what is passed where. I want each field named after the type it provides, applied the same way across the affected components. Runtime behaviour must not change.

In the constructor, the component stores `new AppManagerProvider(appComponentParam)` into a field typed `Provider<IRepositoryManager>` named `appManagerProvider`. That field goes to `PatientSearchModelFactory.create` together with the Gson and application providers. The `AppManager` provider is built from `CacheFactoryProvider` and stored in `cacheFactoryProvider`. It is the last argument to the presenter factory, which is wrapped in `DoubleCheck`. So the name "app manager" points at the repository manager, while the real `AppManager` sits under a cache-factory name. The types are right; only the labels are wrong, which makes the model and presenter wiring hard to check by eye.

I'll rename the `IRepositoryManager` field to `repositoryManagerProvider` and then reuse `appManagerProvider` for the `AppManager` field. The order matters. The old `appManagerProvider` has to move first, or the two declarations briefly share a name and the constructor assignments get tangled. The nested delegate classes `AppManagerProvider` and `CacheFactoryProvider` also have names that don't match what they return. I'm leaving them alone for now to keep this to the component fields; they probably deserve a look separately. Comments about uncached delegates and the scoped model and presenter stay accurate, since no scoping or construction changes.

The same pattern shows up in `PatientBpTrendComponent`, `MedicalRecordComponent` and `HealthPackageDetailComponent`, and other components need checking for it too, so I'll apply the identical rename everywhere. These fields are private, so nothing outside each class should reference them. A test should pin down that the wiring is unchanged. The model still receives the repository manager. The presenter still receives the `AppManager`. Repeated injects on one component still return the same presenter and model instances.